The delayed runnables that load banners and refresh the related-posts cache check fragment state through unclear single-letter members such as M(), D and v0(). Nobody can tell what these checks guard. They should read as the standard fragment lifecycle checks so the logic is clear and easy to maintain.

In TaskRunnable, case 0 loads the banner only when fragment.M() is true, fragment.D is false, and AppPrefs.isTemporaryHideBanner(fragment.v0()) is false. The default case queues a PostCacheTask on the view model's background executor only when M() holds and viewModel is non-null. These names are unclear, but the way they are used matches the standard fragment calls: added, removing, and the non-null context getter. I replace them with isAdded(), isRemoving() and requireContext(). The guard logic and the order of evaluation stay exactly as they are. Short-circuiting still makes sure requireContext() runs only once isAdded() has passed, so it should not throw on a detached fragment.

The same substitution applies to the sibling runnables, such as RelatedRefreshRunnable, MainThreadTask and PrefsChangeDispatcher. PrefsChangeDispatcher also needs R mapped to isDetached() and the other accessors renamed. A test should pin down that the banner is skipped when the fragment is not added or is being removed, and also when the temporary-hide pref is set. It should also check that the cache task is not queued when the fragment is not added.